The two drawables that hold the QR code and the message bitmap in the AsuraPrinterFunctions print layout have cryptic names, qr11 and msg11. These make the drawing code hard to follow. I want clear, descriptive names so the layout logic reads plainly. Printed output must stay exactly the same.

Inside the try block that catches JAException, the code wraps qrCode and messageBitmap in BitmapDrawable objects called qr11 and msg11. It sets their bounds and draws both onto canvasQrBitmap. The QR goes from x 10 to qrCodeTextWidth with height 200, and the message goes from x 230 to printWidth with height 126. The "11" suffix is unclear and says nothing about the role. I'm renaming them to qrDrawable and messageDrawable, which match the comment that already describes the QR box and message box.

This is purely local. Both variables are declared and used only in these few lines, so nothing outside the block needs updating. The bounds, draw order and canvas stay exactly as they are, including the existing squeeze of tall messages into 126 px. I'm not touching layout behaviour here. A rendering test comparing canvasQrBitmap pixels before and after would confirm output is unchanged.